Each time the Info dialog (Hilfe > Info) or certain other viewer views are opened, the viewer creates new fonts for the version line and similar labels. None of them is ever freed, so system font resources grow the longer the application runs and the more often those dialogs are used. Opening Info a second time should reuse the font already made instead of building another one. The dialog should still look the same: a version label and two logos. Separately, the "no prepared view" message box opens on a throwaway shell rather than on the viewer window.

Today, wherever BMUViewer needs a resized or bold font (the bold 10pt name label, the 16pt text, and the "text-12" font on the Info dialog's version label), it builds a fresh FontRegistry on Display.getCurrent(), puts the FontData into it and takes the font back out. Each registry is a new instance, so every call makes a new Font object, and nothing disposes these registries. Opening Info repeatedly therefore leaks a font each time. The fix I want is to use the shared JFaceResources.getFontRegistry() in all three places. For a given key, that registry hands back the font it already holds and manages its lifetime itself. I could cache each font in a field and dispose it with the window, but that means more code and more cleanup paths. The shared registry already does this job. One thing to keep in mind: the keys "text-10-bold", "text-16" and "text-12" become global. The "text-12" key is set to height 10, which is odd but harmless. I'll keep the names, since other code may already look up these keys.

While I'm in this file, the MessageBox for documents without an HTML transform is built on new Shell(), which is never disposed and has no parent. Using getShell() fixes both problems.

The test needs to pin down the reuse. It runs _infoAction twice, finds the "BMU-Viewer Info" shell each time, and keeps the existing checks for the version label pattern and the two image labels. It then takes the font of the first child and asserts assertSame against the font from the first round. It disposes each shell before the next round, so the check is only true if the font outlives the dialog and comes back as the same instance.